The collector that turns certificate-list UI actions into dialogs is hard to read. Its `emit` parameters are generic (`o`, `continuationCallback`), the incoming action is called `certListSource`, and the progress branch uses an `activity2` copy. I want clear, consistent names that match the rest of the certificate-center code, with no change in how dialogs and progress indicators are shown or dismissed.

Right now `CenterFlowCollector.emit` casts the incoming object to `CertListSource` and branches on `ShowDialog` or `ShowProgress`. For `ShowDialog` it dismisses any existing `firstDialog` and opens a new one only when the message is not blank. For `ShowProgress` it dismisses `secondDialog` and opens a new one only when `visible` is true. The logic is fine. The names hide the intent: `o` and `continuationCallback` say nothing, `certListSource` describes the base type rather than the role, and `activity2` exists only because both branches reuse a local name. I'll rename these to `value`, `continuation` and `action`. Each `activity` local lives in its own branch block, so both can share the name without clashing. Neighbouring classes are getting the same cleanup (`msg`, `obj`, `key`, `continuation`), so this file should follow that convention.

This is a pure rename. The casts, the blank-message check, the `visible` check, the order of dismissal and creation, and the `Unit.INSTANCE` return all stay as they are. A test should confirm that a blank `ShowDialog` only dismisses, a non-blank one replaces the dialog, and `ShowProgress(false)` only dismisses while `ShowProgress(true)` creates a new progress dialog.